The load test builds its own sample project inline. That project is a summary task with two subtasks, the second depending on the first, and one resource on the first. The new window-level tests for opening projects, timelines and task details need the same kind of fixture and the same fixed start date. Copying the MPXJ setup into each test class would let them drift apart and make the suites harder to keep in step. What is wanted is a single shared sample project and start date that every test reads from. The load test should check exactly what it checks today.

Right now LoadTest has a private writeProject that creates a ProjectFile with a default base calendar. It adds "Summary" at outline level 1, then "First" and "Second" under it at level 2. First starts at START, which is 2024-03-04 08:00, finishes the next day at 17:00, and lasts two days. Second starts two days later and lasts one day, with First as its predecessor. A "Builder" resource is assigned to First. The whole thing is written with MSPDIWriter to plan.xml in the temp dir. The newer UI tests, such as OpenProjectTest and TimelineTest, need a realistic project on disk before they open the window. They call TestWindow.writeProject(dir, name) and read TestWindow.START, so that builder and constant now live in the shared test helper in com.brabeza.ribbon.

I make LoadTest delegate to TestWindow.writeProject(dir.toFile(), "plan.xml") and take START from TestWindow.START. I don't keep a local copy, because two builders would quietly diverge and LoadTest's date assertions would stop meaning the same thing as the fixture the UI tests use. That lets me drop the MPXJ imports and java.io.File. The @TempDir stays a Path because the rest of the class uses Files and Path, so I convert it with toFile() at the call.

The catch is that the helper has to reproduce the old structure exactly. That means the same names, outline levels, dates, durations, predecessor link and resource assignment, and the same START. Otherwise LoadTest's existing assertions on rows and dates will fail or, worse, test something else. I still need to check the helper against the removed lines. Some tests such as TaskDetailsTest build a different project of their own, and that is fine, because they only share START. After the change I run LoadTest unchanged. If it passes, that confirms the shared fixture matches.